The translation history screen has two problems. The event tracker field is a lateinit property that Hilt never fills, so any use of it would fail at runtime. The code that loads the history list and keeps it in sync also lives in loose top-level functions in unrelated packages, away from the chat UI and translation code it belongs with. I want the tracker injected like the fragment's other dependencies, and the history load and observe logic to sit with that code. On screen, history should still reload on resume and update only while the screen is resumed.

Right now TranslationHistoryFragment declares eventTracker as a lateinit var with no @Inject. Although the class extends Hilt_TranslationHistoryFragment, Hilt only fills annotated fields, so the tracker is probably never set and any access would throw. Adding @Inject is the direct fix. The fragment also calls two top-level functions. loadHistory(model) runs inside model.viewModelScope.launch to reload history on resume, and initObserver(this) runs inside lifecycleScope.launchWhenResumed to feed the adapter. They come from the history and translations packages, which hold nothing else for this screen.

I'm moving that behaviour into the packages where the related code lives. There is a small invokable coroutine type in app.translation.coroutines that takes the view model, and an observer type in app.chat.ui next to HistoryAdapter that takes the fragment and exposes a collect call. I'm keeping the same scopes and launch points rather than pushing the collection into the view model. That keeps the "suspended while not resumed" behaviour exactly as it is and the reload tied to viewModelScope. Because the observer now lives outside the fragment and receives the fragment itself, it needs to reach binding and the adapter. I'm dropping private from both. I'm turning historyAdapter from a delegated property into a plain Lazy, so the adapter is still built once per fragment instance. The RecyclerView setup then reads historyAdapter.value, and the observer can probably check isInitialized before touching it.

Edge cases: binding is null after onDestroyView, so the observer must not assume it is set once the view is gone. Any other code that uses historyAdapter as an adapter now needs .value, and the callers of the old top-level functions need a look. Tests should pin down that eventTracker is injected, that resuming reloads history, and that list updates reach the adapter only while the fragment is resumed.